The payment sections screen still types the credits state as `CreditsBlock`, while the rest of the project is moving to the shared type names that `content.creditsState` probably already uses. The screen should build against that type, and credit rendering must behave exactly as before: nothing for a null state, an error, or the list of available credits.

Right now `PaymentSections` reads `content.creditsState` into a local typed as `CreditsBlock`. When it is null, nothing renders. Otherwise it goes to `renderCreditsSection`, whose parameter is also `CreditsBlock`. That method calls `getClass()` on the state as a non-null guard, and per the comment it accepts only `CreditUnavailable` or `CreditAvailable`. The related modules are switching to other type names in the same pass, so naming `CreditsBlock` here probably no longer matches the field's declared type. I'll retype the local and the `renderCreditsSection` parameter to `android.support.v4.media.session.a_2` and drop the unused import. I won't add a cast or a bridging alias, because that would only hide the mismatch. The meaning of that odd name is unclear, but it seems to be the type the field carries.

`CreditUnavailable` and `CreditAvailable` still need to be subtypes of that base, or the branching inside `renderCreditsSection` breaks. I also need to check every other caller of `renderCreditsSection` and the declaration of `creditsState`. Tests should cover three cases: a null state renders nothing, each of the two accepted subtypes renders its own branch, and the manage-payments padding stays unchanged.